The lab detail screen registers its data observer against the hosting activity, so each time the fragment's view is recreated another observer piles up and stays alive. Results then get handled repeatedly or after the view is gone. The observer should live only as long as the fragment's view.

In onViewCreated of LabDetailFragment2, the LiveData built from LaboratoriesDetailsCoroutine is observed with requireActivity() as the lifecycle owner, through an ObserverAdapter wrapping a LabDetailResultHandler. The activity outlives the fragment's view. So after a back-stack round trip or anything that destroys and recreates the view, the old observer is still attached and a new one is added. That means duplicate callbacks into the handler, and probably callbacks that touch a binding that has already been torn down.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and each onViewCreated starts clean. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right one. The `activity` local may become unused; I still need to check whether anything else reads it. A test should recreate the view and check that the handler fires once per emission and never after onDestroyView.